Two exception handlers in WbemHarvester put the CIM exception's ID into a local named `SId`. The capital first letter does not match the lowercase Hungarian-prefix style used elsewhere, such as `sErr` and `nErrorCode`, and it reads like a type or constant. Rename it in both handlers so the code is consistent and easier to read, and keep the behaviour exactly the same.

In both catch blocks, one handling associations and one handling objects, the code logs the error and the exception. It then stores `ce.getID()` in a local `SId`. It compares that value to "CIM_ERR_NOT_FOUND" to skip vanished items, and to "CIMCLIENT_ERR_CONNECTION_FAILED" to choose error code 5 over 3. The only thing wrong is the name. The rest of the method uses a lowercase type prefix (`sErr`, `nErrorCode`), so `SId` stands out and looks like a class or constant.

I rename the local to `sId` in both handlers, at the declaration and at every comparison. The variables are block-scoped inside each catch, so nothing outside these handlers refers to them. A careless rename could miss a reference and fail to compile, so the compiler will catch any spot I skip. The string literals and the branch logic stay the same. No new test is really needed. Existing behaviour around skipping on not-found and mapping connection failures to code 5 should simply keep passing.